On the forgot-password screen, the email and code steps do not show the values and error messages their view models publish. As a result, a user who types mismatched passwords gets no visible error. These steps should reflect their state like the rest of the app does.

EmailView inflates its own ViewEnterEmailBinding in the constructor. It feeds edits back to the view model through a TextWatcher, but nothing ever sets a lifecycleOwner on that binding. Data binding does not observe LiveData expressions without an owner, so the email field and the ErrorMessagesVM errors bound in the layout never update on screen. OtpView has the same gap, so I'll fix both the same way. The view's context is probably the hosting activity, so in init I set binding.lifecycleOwner to the context when it is a LifecycleOwner. If it is not, I leave the binding untouched, which keeps layout previews and other hosts working.

A test should go through the real flow. Entering an unknown address should raise the server's alert. Entering mismatched passwords should make the confirm-password error visible and leave the stored password unchanged. Because the responses live on the shared CabinClubObject, they also need resetting when the activity is destroyed, so that each visit starts at the email step.